Several server-driven UI models, including the button component, the polling config, the list options component, the selection config and the image component, are moving to generated Parcelable support. After that move, they probably no longer offer a companion `CREATOR` that Kotlin code can reference. The page classes still have hand-written Parcelable code, such as the list options page and its `Components`, and that code reads these nested models through `.CREATOR`, so the pages stop compiling.

The pages need to build again. They must also read the exact same parcel layout as before, so that state saved across process death and passed in intents still restores.

Today `ApiSdListOptionsPage` and its nested `Components` unparcel each child by hand. Each nullable child field reads an int presence flag, where 0 means null, and then calls the child type's `CREATOR.createFromParcel` directly. `choices` is non-null, so it has no flag. `polling_config`, `toolbar_cta`, `primary_cta`, `secondary_cta` and `selection_config` all go through `ApiSdPollingConfig.CREATOR`, `ApiSdButtonComponent.CREATOR` and `ApiSelectionConfig.CREATOR`. Those types are probably now `@Parcelize` classes. Their creator is generated, and Kotlin sources can't reach it as a companion member, so these references break. `ApiSdTextIndividualComponent` and `ApiSdLifecycleConfig` keep their `CREATOR` calls here, which suggests they haven't moved yet. That still needs a check.

I'll swap each broken reference for `parcelableCreator<T>()` from kotlinx.parcelize. It returns the generated creator, so the call site still does a direct `createFromParcel` on the same bytes. I considered two other options. Switching to `readParcelable` with a class loader would expect a class name in the stream, and that only works if every matching `writeToParcel` changes too. Re-adding a hand-written `@JvmField CREATOR` on each model would undo the point of generating it. The presence-flag checks and the read order stay exactly as they are, including the unflagged non-null fields.

The same substitution is needed in the other hand-written pages: the action list, image, address input and inputs pages, plus any others that reference these types. In the action list page, the row read from `readParcelable` also gets a `!!`, because the list holds non-null rows. A round-trip test for each page should write a `Components` with every nullable field set, and another with every one null. It should then read both back, check equality, and check that the parcel's data position lands exactly at the end. That shows no flag or field got out of step.